When a friends sync only removes friends that are gone on the server, or only adds or clears the empty-list tip row, the sync reports that nothing changed. The friends screen then keeps showing stale data until some later sync. Any change to the local friends table, including these, should count as a change.

Right now `hasRecordChange` comes only from `saveFriendBatches`, so it is true only when friend records are saved. `deleteStaleFriends` removes local friends whose IDs are not in `newFiIdSet`, but nothing marks that as a change. The branch that inserts the image tip row (`R.drawable.sy_tip`) and the branch that deletes rows with `mViewType = 2` also change the table without setting the flag. The flag is probably what decides whether listeners or the UI get told to refresh, so a sync that only removes friends goes unnoticed.

I want to avoid making `deleteStaleFriends` return a value. I will note `myFriendList.size()` before it runs and compare it with the size after saving, since deletion probably shrinks that list in place; that still needs a check. Inserting the tip always sets the flag. For the delete branch I will first `count` the `mViewType = 2` rows and set the flag only if some existed, so a sync with no real change does not trigger a refresh. Tests should cover a deletion-only sync, the first tip insert, tip removal, and a no-op sync that leaves the flag false.